In the coupon order list, when loading the next page fails (for example while offline), the list does not reliably request that same page again on the next load-more. Users should be able to pull again and get the missing orders. The test should cover this.

Today the test in CouponOrderTest only exercises the happy path. It triggers autoLoadMore on the refreshLayout once, then waits until the adapter reaches 12 items. Nothing checks what happens when a page request fails. If the page counter advances before the response comes back, or is not rolled back on error, a retry would skip that page. The list would then never reach the expected count. I want the test to pin down that a failed page is requested again rather than skipped.

I plan to go offline with the existing offline() helper and call autoLoadMore. I then wait, up to the same 5000 ms limit used elsewhere, until isLoading is false, so the failure has finished. Next I point Url.http back at server.url() and load more again. The existing assertion that the count reaches 12 then proves the second page arrived. If the count stalls, the fragment's paging logic needs a look to keep the page index on failure.